Each time the download screen fetches data or refreshes, it creates a fresh Volley request queue. That queue is never shut down, so its worker threads build up, and requests can still be running after the user leaves the screen. The screen should use a single queue for its requests, and that queue should stop when the activity is destroyed.

Right now DownloadActivity builds a local RequestQueue with Volley.newRequestQueue at two network call sites: the stringRequest path and the req path. Each call starts a new queue, which means new cache and network dispatcher threads, and nothing ever stops it. Repeated downloads or refreshes therefore keep adding idle thread pools. Because each request has a 25000 ms timeout, 2 retries and a 1.0 backoff multiplier, a request can keep running long after the activity has gone, and its callbacks then land on a dead screen.

My plan is to keep one queue as a field on the activity. It is created lazily the first time either method needs it, and both call sites reuse it. I'll override onDestroy to call requestQueue.stop() when the field is non-null, then call super. The null check covers the case where the user leaves before any request was made. I prefer the field over an application-wide singleton because the queue's lifetime should match the screen, and stopping it must not cut off requests made by other screens. I still need to check whether any other method in this class creates its own queue. A test should confirm that repeated downloads reuse the same queue instance and that destroying the activity stops it without error, including when no queue was ever created.